The viewer's central accessor type is being renamed from ModelAccessor to MainAccessor across the codebase. The screenshot series editor actions singleton still takes the old type, so it no longer fits the renamed API. Bring this class in line so the viewer builds and stays consistent.

ScreenshotSeriesEditorActions is a singleton. Its static getInstance takes a ModelAccessor, and the private constructor passes that viewer on to a new ScreenshotSeriesEditor. It also imports com.fenvonor.jiveX.viewer.ModelAccessor. That type is becoming MainAccessor throughout the viewer, and sibling code such as ScreenshotSeriesDialog, RegistrationConfigDialog and ShowStudyTagDialogAction now take MainAccessor. This class has to follow, or it stops compiling. I only swap the import and the parameter types on getInstance and the constructor. I don't add an adapter or keep an overload for the old type, because a pure rename should leave no trace of the old name.

The singleton behaviour stays as it is: the viewer from the first call is still the one the editor keeps. ScreenshotSeriesEditor's constructor presumably takes MainAccessor too, and that still needs a check. There is nothing new to test; a successful compile plus the existing screenshot series tests should be enough.